The activity that handles a received reconnect reads the signed-in user and that user's uid through unclear accessors and a cast to an internal Firebase Auth class. It should use the public Firebase Auth API instead. That way it keeps working if the internal layout changes, and it reads the same as the other call sites.

Today SReconnectReceivedActivity checks for a signed-in user by calling FirebaseAuth.getInstance().c() and comparing the result to null. If a user is present, it calls c() again, casts that result to com.google.firebase.auth.internal.zzad and reads .b.a to get myUid. That relies on the internal class's field layout, which nothing guarantees. The names are also unclear to anyone reading the code. The public getCurrentUser() and FirebaseUser.getUid() cover exactly these two needs, so I use them in both places and drop the cast.

The behaviour should stay the same. A null user still shows error_login_required, finishes, runs the fade transition and returns early, and coupleId is only read once a user exists. The same rewrite applies to the other call sites that cast to zzad, such as PostData, LoveTreeActivity, the reply listeners, BGAnswerClickListener and LoveTreeTask. Their now-unused zzad imports go too. A test should pin down that with no signed-in user the activity finishes with the login error, and with a signed-in user myUid equals that user's getUid().